In Main, the click handlers that open the guards screen and the general settings screen both name their Intent variable intent_cart. That name is a misleading leftover. It makes the code harder to read and maintain. Each handler's variable should be named for the screen it actually opens.

Right now myGuardsClick builds an Intent for GuardActivity and generalSettingClick builds one for GeneralSetting. Both store it in a local called intent_cart and pass it straight to startActivity. Nothing in either handler relates to a cart, so the name probably came from copying an earlier handler. I'll rename the locals to intent_guards and intent_setting. Each is local to its own method, so the rename stays inside those two methods and the runtime behaviour doesn't change. I'm not adding a shared helper for starting activities; that would be more structure than a naming cleanup calls for.

The same kind of tidying goes into a few sibling classes at the same time. The placeholder log tag in ChangePassword gets a meaningful one. The dialog builder in GuardRequest that reports being removed from guard gets a name matching its message. A comment in GuardActivity gets simplified. No test can tell the difference. The only check is that the project compiles and both buttons still open the right screens.